The episode tree adapter takes its episode-tap handler as a BooleanConsumer<Episode>. That does not fit the screens that build it, such as the extra-episode list and the new lecture detail page, which move to the project's paging controller. The adapter should take the same single-argument episode callback those screens now build, so they compile together.

Right now MyLectureDetailEpisodeTreeAdapter stores an episodeProvider typed as BooleanConsumer<Episode> and takes the same type in its constructor. ExtraEpisodeListActivity is moving its click handler to Callback3<Episode>, a lambda that drops taps within 500 ms of the last accepted one and then loads the episode through VideoRouterUtil. It passes that handler straight into the adapter's constructor, so the parameter type has to match. The least disruptive fix is to retype the field and the constructor parameter to Callback3<Episode> and swap the import. Adding an adapter shim or a second constructor would only keep around a type no caller uses anymore.

Other things still need a look. I should check whether the adapter calls a method on episodeProvider whose name or return differs between the two interfaces. I also need to check that every other construction site, probably including MyLectureDetailActivity, now passes a Callback3. The rename to setExpandClickListener that the activity relies on also needs checking. A test should tap an episode row and assert that the callback gets exactly that Episode.